The lock screen's boost and battery shortcuts should follow the same rules as the notification prompts. Right after a scan they should open the tool's result screen directly. Boost should open the result screen when memory is already clean, and run the full boost only otherwise. Today these shortcuts rely on helpers and intent factories that don't match the tool screens, so their routing is inconsistent.

In LockerScreen, onBoostClick picks the destination with ResultPageHelper.shouldSkipScan, MCBoostResultActivity.createIntent and MemoryHelper.isRecentlyBoosted. onBatteryClick uses ResultPageHelper and InterstitialHelper's builder. The tool screens now expose newIntent. The "open the result directly" decision belongs to ToolUtil.shouldSkipScan, which MCToolActivity.openResult feeds through ToolUtil.recordScan. The result extra is built by InterstitialIntentFactory's builder with setShowResult. The notification receiver is already moving to these calls, so I'll switch the lock screen to the same ones rather than keep a separate helper with its own idea of "recent".

For boost there are three cases. If skip-scan applies, I call newIntent(context, true), which sets EXTRA_SHOW_RESULT to true and shows the memory freed. If MemoryUtil.isMemoryClean holds, I call newIntent(context), so the extra is false and the screen shows memory in use. Otherwise the full MCBoostActivity runs. The existing comment still says "a recent boost", which probably needs rewording to "clean memory". Any other callers of the old helpers need a look. A test should check, for each case, which activity opens and what the show-result extra holds, and check that battery skip-scan builds MCBatteryResultActivity with show-result set to true.